The initial-user-info interactor no longer builds against the updated identity APIs. The stored auth state and the user profile now expose login and verification status differently, and the error-logging item expects different fields. It needs to compile again and keep behaving exactly as before for login checks, internal-user detection and error reports.

Right now `isAuthenticated` reads `isLoggedIn` on `authStateRepository.authState` as a property. `isInternalUser` reads `isVerified` on `NIDUser` the same way. The failure path builds an `ErrorItem` with `component`, `description` and a plain `data` string.

`NIDUser` now implements `isVerified()` as a function that returns `isNewUser`. The auth state's `isLoggedIn` probably became a function as well, so both reads must become calls. The error item is now probably built from a `tag`, a `message`, a `componentName`, and an `extensionData` lambda that fills a map. I put `COMPONENT_NAME` into both tag and componentName. The "InitialUserInfo" value moves under the "data" key, so reports keep the same content. Adapting at the call sites is simpler than a wrapper.

Every edge case stays the same. A null auth state or any exception gives not-logged-in. A null verification flag falls back to true, so `isInternalUser` is false. A user counts as internal only when the email contains "@corp.example" and the flag is explicitly false. Tests should pin down each of these, plus the logged "data" entry.